The SDK carries several parallel error/result types for the same code-plus-message pair: OperationResult in room callbacks and token parsing, EngineError in the engine's error handling, and ClientConfigHolder.RequestResult in QoS events. Errors should travel as one type throughout, so callers and listeners handle a single shape instead of converting between duplicates.

Right now RoomEventListener.onAccessResult hands its listener an OperationResult, and TokenProcessor's parseRoomToken2 and fetchSignalAccessToken2 build OperationResult values with codes such as 10001, 21001 or 0. RTCEngineImpl's onError, notifyError2, notifyRoomError, checkFatalError and the live-streaming onAccessResult all take EngineError, and it even rebuilds errors with new codes like 21005 and 21001. QosEvent takes a ClientConfigHolder.RequestResult. Every one of these is used only for getCode, getMessage and toString, so I am folding them into one RtcError in the engine package instead of adding adapters between them.

This change is a type swap. Codes, messages and control flow stay as they are, including the special handling of 20110 and 20100. Every implementer of RoomEventListener and ErrorListener has to move to the new signature. Other callers of the old types probably exist too and still need a look. A test should check that the token parsing failures still return code 10001 with the same messages, and that a 20110 engine error still reaches the room callback as 21005.